The tree-rewriting visitor for CDL code (the flattening of nested blocks, REGROUP collapsing, and assignment right-side handling) is hard to read. Its local variables are called a1, a2 and ch1, so a reader has to trace every line to learn which node is the visited copy, which is the new block and which is the right-hand side. I want these methods to read plainly, so that later fixes to the tree transformations are less error-prone. Their behaviour must stay exactly the same: the same nodes returned, the same children kept or dropped.

In the block-flattening method, a1 holds the result of visit_children and is then cast to CaNode to read its child count and child array. a2 is the astFactory.dup of the original node, which the lifted children are attached to. In visit_regroup, a1 is again the visited node and ch1 is its first child, which is returned when it is the only child and of type REGROUP. In visit_assign, a1 is the visited assignment and a2 is its child at index 1, which the comment calls the right side. The comments already explain all this, but the names do not, and the same name a2 means different node roles in different methods.

I plan to rename each local after its role: visited for the result of visit_children, block for the duplicated block node, child for the lone child in visit_regroup, assign for the visited assignment, and right for its right-hand child. I rename locals only. Leaving the names and adding more comments would not fix the reuse of a1 and a2 across methods, and restructuring the logic would bring a behaviour risk this cleanup does not need. The sibling-cutting order, the getNumChildren() == 1 check, and the drop of any REGROUP children after the first on the right side all stay as they are. That last one looks lossy, but the existing comment documents it, and this is not the place to change it.

Because these are method-local names, no other file needs to change, and none of the new names shadows a field in the lines I touch. Existing tests on the transformed trees should pass unchanged. If there are none, a test should check three things: a nested block is flattened one level, a lone REGROUP child collapses while several children are kept, and a REGROUP on an assignment's right side is replaced by its first child.